The factory activity starts a background thread that polls the power reading every 300 ms in a loop that never ends. Once the activity is closed, that thread keeps running, holding the activity and its resources. Polling should stop when the activity is destroyed.

Right now initActivity creates a StreamSelf and starts a thread whose loop is while (true). Each pass recreates mStreamSelf if it is null, reads the power state, posts the result to tv_connect_enery_state, and sleeps about 300 ms. Nothing ever breaks out, so the thread outlives the activity and keeps a reference to it through the anonymous Runnable. I'll add a boolean field that the loop checks, set it to true just before starting the thread, and clear it in onDestroy before calling super.onDestroy(). It has to be volatile so the worker thread sees the write from the main thread.

I prefer a flag over interrupting the thread because the loop body may swallow InterruptedException, so an interrupt could be lost. With the flag, the thread can still finish the pass it is on, including the sleep and one more post to the text view, before it sees the flag and exits. That is probably harmless, but it is worth a look. A test should destroy the activity and then check that the polling thread ends soon after.